VersionManagerRepositoryImpl builds the generic type used to deserialize a stored WhitelistConfig through an in-house TypeHolder helper. The wanted outcome is for it to use Gson's own type-capture class, as the rest of the codebase is moving to standard library types.

Right now VersionManagerRepositoryImpl reads the stored preference value through preferencesLocalDataSource.getStoredData. If the value is not empty, it creates an anonymous subclass of external.TypeHolder<WhitelistConfig>, reads its type, and passes that to gson.fromJson. TypeHolder does the same job as Gson's TypeToken, which captures the generic type argument through an anonymous subclass. The same swap is happening in the FAQ fragment, the encoding helpers and the ABR repository, so here I replace the import with com.google.gson.reflect.TypeToken and change the anonymous object to extend TypeToken.

The other external imports (Injected, SendMetrics and the rest) stay as they are in this file; only the type holder goes. The behaviour is unchanged. An empty stored value still skips parsing, and the trailing !! still throws on it, just as before. Anything else that still uses TypeHolder needs a look. A test should check that a stored WhitelistConfig JSON string still deserializes to the same object.